The DNS config holder talks to its JSON library and its HTTP client through short, cryptic type and method names such as `e.e.a.f_2`, `a(...)`, `n.r`, `n.d_2`, `g().o()` and `g().I()`. Nobody can tell from reading it which calls parse, serialize, enqueue or time a request, and it breaks whenever those names shift. It should use the public Gson and Retrofit/OkHttp API under its documented names, with exactly the same behaviour. The same cleanup is needed in the tracker and media modules, so the codebase reads and builds consistently.

Today this class does three kinds of work through opaque names. It reads config JSON in two places: it returns null for a null or empty string, builds an `e.e.a.f_2`, calls `a(json, DnsConfig.class)`, and turns any exception into a printed stack trace and a null result. It writes config JSON through `a(dnsConfig)` on the same converter type. It fetches the config through a call object whose `a(...)` takes an `n.d_2<DnsConfig>` callback. In that callback, `onResponse` receives `n.b_2` and `r` and reads `call.request().h()`, `response.a()` and `response.g().o() - response.g().I()`.

From the call shapes, these are Gson's `fromJson`/`toJson`, Retrofit's `enqueue`/`Callback`/`Call`/`Response` with `body()` and `raw()`, and OkHttp's `url()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`. The real problem is readability and fragility. Code that names `h()` or `I()` gives the reader no idea what is logged or subtracted, and any change in those names breaks the build. I'll map each call to its documented name one for one. I won't add a wrapper or a shared helper around Gson in this pass. The two parse sites and the one serialize site each create their own converter today, and keeping that shape keeps the change mechanical and easy to review.

The behaviour must stay identical, including the parts that look odd. The empty-string guard still comes before parsing. A parse exception is still swallowed and yields null. A null body still returns the request state to idle and keeps the config already in memory. `onFailure` still sets `STATE_IDLE` so the next lookup sends a new request. The wait time keeps its `(int)` cast before it widens to `long`. I'm not touching that arithmetic here, only the names that feed it.

Other modules are to move the same way. The tracker store and network helper are to switch to Retrofit's `Callback`, RxJava's `Observable` and greenDAO's `Database`, and the media processor to RxJava subjects and `okhttp3` types. So the build files probably need the Gson, Retrofit, OkHttp and RxJava artifacts declared directly under their real coordinates, and that still needs a look. I also need to check that nothing else in the project still refers to the old short names, or it will stop compiling once those names are gone.

Tests should pin down the unchanged contract:
- A `DnsConfig` serialized and then parsed again comes back equal.
- A null or empty string returns null without touching the parser.
- Malformed JSON returns null instead of throwing.
- With a mocked call, a null body leaves the cached config alone and resets the state to idle.
- A failure resets the state to idle.
- The computed wait time equals the received time minus the sent time from the raw response.